The vehicle-picker tests only cover the happy path, where tapping the BENZ tile starts that car's diagnosis. Nothing checks what happens when the user's trial period has run out. A trial that started more than 28 days ago should keep the cars closed: tapping a car tile must not open anything, and the user stays on the picker. I want a test that pins this down, so a regression that lets expired trials into a diagnosis gets caught. The new test should share its device and software setup with the existing one, not duplicate it.

Right now `pickedCarStartsItsDiagnosis` does all of its own setup inline. It stores the serial numbers in `PreferenceStore`, creates the BENZ `V10.00` version directory under the serial number's `DIAGNOSTIC/VEHICLES` path, launches the app through `ProgramStartTest.launch()`, taps the "Personal infomation local diagnose" tile, idles, and checks that the current activity in the host's `LocalActivityManager` is a `CarIconActivity`. Only after that does it tap BENZ and check that `DiagnoseCore` got the package id and that BENZ joins the commonly used list.

The expired-trial case needs exactly the same starting point: a device with BENZ installed and the picker on screen. So I'll pull that sequence into a private static `openPicker(context)` that returns the host activity and asserts along the way that the picker is showing. Copying the block into the second test would leave two copies to drift apart. There is one catch. The existing code asserts that `mkdirs()` returns true, and that returns false when the directory already exists. With two tests writing under the same root path, the second one could fail on setup if the files outlive a single test. In the helper I'll accept either an existing directory or a successful `mkdirs()`, so the outcome doesn't depend on test order. Moving the `instanceof CarIconActivity` check into the helper means the original test keeps that guarantee without repeating it.

For the new test, `expiredTrialKeepsCarClosed`, I'll put the app into a trial that started 29 days ago through its stored preferences, one day past the 28-day limit, before opening the picker. I'll leave the limit itself alone; the test only needs a start time clearly beyond it. The test then taps BENZ with the existing `tapTile` helper and asserts that the tap found a tile, so a missing tile can't pass by accident. Then it idles and asserts that the current activity is still a `CarIconActivity`. That captures "the tap opens nothing" as the user sees it: the picker stays in front.

I'm not asserting on `DiagnoseCore`'s package id here. That singleton may keep state from the other test, so a negative check on it could be flaky. Staying on the picker is the observable outcome that matters. No production code changes; this is test coverage only. Whether the app actually blocks the tap today still needs a run to confirm, and if it doesn't, that's a separate fix.